The IM SDK's message bean type used throughout our phoenix IM UI code is referred to by the single-letter name `n`. That name tells a reader nothing and is easy to confuse with the sibling beans (`o`, `p`, `q`, …). The SDK now exposes the message type under a descriptive name, `XmMessage`. We want every callback, listener, bridge and module in our code to use that name, so send and status callbacks keep compiling and read clearly.

Right now `MainThreadSendCallback` implements `IMClient.SendMediaMessageCallback`. It imports `com.sankuai.xm.im.message.bean.n` and takes that type in `onSuccess`, `onMessageStatusChanged` and `onFailure`. Each method first checks `PatchProxy.isSupport` and otherwise forwards on the main thread. Those bodies don't care about the type's name, only its identity. So the fix is a type rename in the three signatures plus the import, with no logic change. The `PatchProxy` arguments and the hash constants stay as they are.

I'm not keeping `n` and adding a wrapper or alias. That would leave two names for one type and wouldn't satisfy the SDK's `@Override` signatures. The interface methods probably now declare `XmMessage`, so a stale `n` would fail to compile or no longer override. The same rename has to reach everywhere `n` appears: `SendMessageListener`, `MessageListCallback`, `ConversationItem.lastMessage`, `IMSdkBridge.sendMessage`, `IMClientListenerImpl`, the generic callbacks in `DXSDKModule`, and the instrumented `ChatJobsTest` loop. Other files probably still reference it and need a search. I'll leave the other single-letter beans like `q` and `o` alone. A good test is the build itself, plus the existing send flow: a message reaches `onSuccess` or `onFailure` with the correct code, and status listeners still receive the sent image paths.